FcaldiBean overrides equals but not hashCode. Two beans that compare equal can therefore land in different hash buckets, which breaks their use in HashSet, HashMap and caches. The bean needs a hash code that agrees with its equality.

The class has a custom equals that compares its fields through a null-tolerant private helper, equals(Object, Object). Without a matching override, hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract, so logically equal beans act as distinct keys in hash-based collections. I need to check that equals actually compares exactly pO_TEKSTDATA, pO_DTDI, pO_TDDI, pO_FNKTNAAMV, pO_FNKTNAAMN, pO_SRTINFO, pO_LOCON and pO_LOCOV, because the hash has to use the same set of fields, or a subset of it, to stay consistent.

I'll use Arrays.hashCode over an Object array of those fields. It handles nulls the same way the helper does and needs only a java.util.Arrays import. Objects.hash would do the same job, but that depends on the Java 7+ API being available. A test should assert that two beans built with equal values, including some null fields, have equal hash codes and are treated as one entry in a HashSet.